The getter for the app drawer sort order in AppSettings spells out the fully qualified package path of AllAppsViewModel inline. That makes the line long and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

Right now the allAppsSortOrder getter reads "all_apps_sort_order" from preferences. It falls back to hu.lorvaza.newsfeedlauncher.appDrawer.AllAppsViewModel.SORT_BY_NAME, written out in full at the call site. The file already imports R from the same base package in the usual way, so the inline qualified name is just noise. The fix is to import AllAppsViewModel at the top and refer to AllAppsViewModel.SORT_BY_NAME directly.

The alternative of copying the constant's value into AppSettings would duplicate the source of truth, so I'll keep referencing the view model. I should check that no other class named AllAppsViewModel is already imported into this file, which would cause a clash. The key, the default, and the setter all stay the same, so stored preferences keep their meaning. If anything needs testing, it is that with no stored value the getter still returns SORT_BY_NAME.